The profile factory's `scopeProvider` is typed as a compiler-generated class from the app module's root package. This ties the feature code to one app-level lambda, so it can't be built or reused with any other provider. It should accept any ordinary scope-providing function.

`DefaultProfileFactory` declares both the `scopeProvider` field and its constructor parameter as `AndroidProfileFactoryKt$profileFactory$1`. That is a synthetic-looking class imported from `com.torletor.kmp.root.app`. Because of this, the profile feature depends on the app module's internals, and only that exact anonymous object can be passed in. The same pattern shows up in the children, goals, my-choice, rate, rate-app, receipt and recipes factories, each pinned to some `AppContainer$features$N` class. I'm moving them all to the same shape together.

The field only needs to be something invocable that returns a scope, so I'm typing it as Kotlin's `Function0<?>`. A custom interface would mean new API and changes at every call site. `Function0` is what a Kotlin lambda already is.

I still need to check where `scopeProvider` gets invoked. Any code that relied on the concrete class's return type will probably need a cast to `CoroutineScope`.

A test should build the factory with a plain lambda returning a scope and confirm the feature takes its context from it.